Paragraph selection needs a way to find the paragraph around an offset in a selectable, the same way word selection finds the word. Without it, snapping a selection to whole paragraphs cannot work. Dragging or extending a selection should cover complete paragraphs.

The selection adjustment callback handles kind 0 by snapping to a word boundary and kind 1 by snapping to a paragraph boundary. Each kind passes a BoundaryFinder to ProfileScreens.computeTextRange. The word finder is a one-line lambda in PaarUtils that calls info.layoutResult.wordBoundary(offset). UiHelper has no paragraph counterpart yet. I will add one as a public static final BoundaryFinder lambda, the same shape as the word finder, so both kinds are called the same way. The finder reads info.layoutResult.paragraphs and uses lineForOffset to get the paragraph that holds the offset. It returns lineStart and lineEnd packed into one long, start in the high 32 bits and end in the low 32 bits. The end is masked with 0xffffffffL so that sign extension cannot spoil the high word.

I still need to check how lineForOffset treats an offset at the very end of the text, or one sitting right on a paragraph break. I also need to check whether lineEnd counts the trailing line break. A test should pin down the unpacked start and end for an offset in the middle of a paragraph, for the first and last paragraphs, for an offset on a break, and for a single-paragraph text.